On the commit-order and pay-order screens of an order with several branches, tapping the coupon row before a branch is picked should not go on to the coupon list. The user should get a "请先选择分店" toast and stay put, then reach the coupons once a branch is chosen.

The coupon row on CommitOrderActivity and PayOrderActivity probably opens CouponListActivity straight away, whether or not a branch has been chosen. The usable coupons most likely depend on the branch, so a list opened without one is probably wrong or empty. It may even fail outright. The fix is to guard the couponRL click in both activities. If no branch is selected, show the "请先选择分店" toast and return. I put the check at the click itself, not inside the coupon list, so the user is told right where the choice is missing. I still need to look at how each screen holds the chosen branch. The two may track it differently, and the guard has to read the right field in each.

A test should use the two-branch detail(101, false) with nothing picked. On the commit screen it should assert the toast and that the activity is still CommitOrderActivity_. On the pay screen it should assert the toast and that the activity's superclass is still PayOrderActivity. Then it picks "鼎泰丰（陆家嘴店）" through restaurantRL, taps the coupon row again, and expects CouponListActivity_. That last step shows the guard does not block the normal path.